When Tools.Read hits an I/O error, such as a missing or unreadable input file, it prints a stack trace and returns a partial or empty string. The command-line jobs then carry on with bad input and write misleading output. A read failure should stop the run with the error.

Right now Tools.Read appends each line plus "\n" to a StringBuilder, catches IOException, calls printStackTrace, and returns whatever it has built so far. A caller cannot tell a failed read from an empty file. The TokenizerCLI and StandoffCLI jobs split that text and write results from it. I could have Read declare IOException, but then every caller must change its signature. The JSON reads in those CLIs already catch IOException locally, and I am changing them to rethrow unchecked. So I wrap the exception in UncheckedIOException here as well, which keeps the signature. The javadoc has to stop promising a partial or empty string.

The CRLF-to-LF behaviour stays the same. A test should point the CLI at a nonexistent xml path and assert that UncheckedIOException is thrown, not that an output file is written. I should also check what else calls Read, in case any caller relied on getting an empty string back.